AdapterUpdateCallback overrides ListUpdateCallback with single-letter methods (a, b, c) and calls single-letter adapter methods (t, w, x). It should use the real callback and adapter notification method names, so it compiles against the library API, is dispatched correctly and can be read.

Today the class implements ListUpdateCallback through methods named a, b and c, each of which takes a position and either a second position or a count. It forwards them to adapter.t, adapter.w and adapter.x after running positions through adjustPosition. From the signatures, a(from, to) is plainly the move callback and b and c are insert and remove. Against the real ListUpdateCallback these overrides probably don't match anything, so with @Override on each the class would not compile. The adapter calls match the standard notifyItemMoved, notifyItemRangeInserted and notifyItemRangeRemoved shapes. I'll rename the overrides to onMoved, onInserted and onRemoved and call those notify methods. The adjustPosition wrapping stays as it is, and count is still passed through unadjusted.

The override after these three, probably onChanged, likely needs the same treatment. Other files may use the same short names and still need checking. A test should feed a DiffUtil result through this callback and check that the adapter gets the matching notifications with positions offset by adjustPosition.